Code across the app reaches the application context through `MscApplication.getInstance2()`. The name is unclear, and it sits awkwardly beside the conventional `getInstance()` accessor. Views, loaders, fragments and the notification code all use it to resolve colors, strings and fonts. Every such call site should go through the single, plainly named `getInstance()` accessor instead. There should be one obvious way to get the application context, and readers should not have to wonder what the "2" means.

In this list item's bind code, the ship, bus, plane and train icons each take their tint from `MscApplication.getInstance2().getResources().getColor(R.color.institutional)`. The same pattern runs through many other classes: the activity card, dining info, purchased items, the no-connection screen, the payment method list, the contact color lookup, the text icon loader's paint and typeface, and several spots in the notification center. That includes its fallback context and its channel setup. What I want is for all of these to resolve resources through `getInstance()`. I'm assuming it returns the same application object; I should confirm that in `MscApplication` before swapping, along with whether `getInstance2()` itself is retired or left in place. Nothing about visibility logic changes. The bus icon is still hidden when the transfer list is null or empty, the plane icon follows the same rule for air bookings, and the train icon is always gone.

I'm doing a straight call-site rename rather than injecting a `Context`. Passing a context would be cleaner in views, but it would touch constructor signatures and callers far beyond the goal here. There are more call sites in files I haven't opened yet, so a project-wide search for `getInstance2` is needed to make sure none remain, tests included. Since the change is behaviour-preserving, a build plus existing UI and notification tests should be enough. A small check could confirm that the icon tint still equals the institutional color.